In the image/video viewer, a message whose local file is missing is still flagged as local, so the viewer probably tries the missing copy instead of the remote one. Videos shown from their remote address also lose their local file path. Both cases should behave correctly.

When ImgVideoActivity builds mDataList from mMessages, the image case checks a local `file` and then picks either the local copy or `content` for setImage. Either way it ends with setSelf(1). So an image that falls back to the remote `content` still carries the same flag as one loaded from disk. The viewer probably reads that flag to decide where to load from, which would explain the wrong behaviour. I'll base the flag on `file.exists()` so it matches the source chosen just above it.

The video case has a similar gap. In the branch that uses the remote `content` and `preview`, no path is set. The viewer then probably has nowhere to store or look for a downloaded copy. Setting the path from `file_local` fixes that. I'm leaving the video's setSelf(1) as it is, and I still need to check how the viewer treats that flag for videos. A test should check both images (file present and missing) and that a remote video keeps `file_local` as its path.